The listener classes that CollectionView wires to its toolbar items, menus, focus events and query documents have names that say nothing true about what they do. The "Add Document" button uses IndexGroup, "View Document" uses IndexEntryNode, "Run findOne" uses TableView, the refresh button uses PlaceholderPanel, and the focus listener is called UnscheduleTaskListener. Anyone reading or debugging the collection tab has to open each class to learn its purpose. Each of these listeners should be named after the action it performs, and every button, menu item and editor should keep behaving exactly as it does today.

Right now CollectionView creates about twenty small package-private listener classes. Every one takes the view in its constructor, and a few also take a Menu or several menu items. Their javadoc comments are accurate: "Views the selected document.", "Opens the update dialog.", "Run \"count(...)\"". Their class names are not. They read like nodes and tasks from unrelated features: TreeItem2, BucketNode, FunctionNode, UserNode, Collection2, EditTaskListener, RenameTaskListener, DeleteTaskListener and TreeNode. At the call site, new UserNode(this) next to the text "Clear default query" tells a reader nothing. They have to open the class and trust its comment.

Behaviour is correct, so the fix is naming only. I want each class named after the action it triggers, using the role it plays in CollectionView. Some examples: the shared document listener becomes a query-change listener, the focus listeners say which box they watch, the toolbar handlers name their button, and the menu listeners say whether they fill the menu or update its state. Every body, constructor signature and `final` modifier stays as it is. Only the identifiers change, at the declaration and at each construction site.

The code also suggests another route. The file already uses lambdas for the dispose, traverse and modify listeners, so I could inline these handlers the same way. I'm keeping them as classes. The query-menu state listener takes the replace item, the find item, the editor and more. The save menu and save button both hold a Menu. The document listener must be a single instance shared by the query, projection and sort documents, and the field comment says so. Inlining some handlers and not others would also mix two styles for the same job. Renaming is the smaller and lower-risk step.

I need to watch for one trap. Several files are being repurposed and not just renamed. The class in IndexEntryNode's file now adds a document and calls insertDocument, the one in TableView's file opens the multi-line editor, and the one in FolderNode's file runs find through RunMenuListener.run. It would be easy to wire a button to a class whose body moved. So I'll check each call site against the method the new class actually calls. Add Document should reach insertDocument, View Document viewDocument, Show update dialog openUpdateDialog(false), Refresh refreshCurrentPage, Run count runCountQuery, and Run findOne runFindOneQuery. Clear and restore default query should still reach clearDefaultQuery and resetToDefaultQuery. The two default-query classes and the history and expand handlers I still have to confirm after the rename.

Other code probably constructs some of these classes too. RunMenuListener is one candidate, and other views or tests may be as well. Since they're package-private, a search of the package for each old name should find every remaining reference. I also need to rename the source files so each file name matches its class name, even though the build would not fail for these package-private classes without it. No old name may survive where a new class now uses the same file, because that reference would no longer compile.

A test should pin the wiring, not the names. For each toolbar item and menu entry in the collection tab, firing its selection should call the expected view method exactly once. In particular, Query history should call showHistoryWithFilter with an empty string, the descending-sort button should set the sort and run the query, and the expand button should toggle the options row. Focus gained on the query or projection box should give keyboard traversal back to the tab. An edit in any of the three documents should mark the tab's state changed through the same listener instance.